The song-options sheet in PlaylistDialogFragment branches on bare category type numbers (40, 4, 41). The same codes are repeated across the Keeng screens, so their meaning is unclear and they can drift apart. Replace them with named values shared with the category builder, and keep behaviour unchanged.

Right now the click handler in PlaylistDialogFragment switches on category.getType() using the literals 40, 4 and 41. The code shows that 40 opens the activity's options via showOptions, 4 sends VIP accounts to the VIP page and plays the category's media for everyone else, and 41 opens a MediaOptionsDialog for the media. BaseSlidingFragmentActivity and PlaylistDetailFragment repeat some of these codes, and BaseSlidingFragmentActivity adds others: 6 for add-to-playing, 639 for report video, 42 for video info. These numbers probably come from whatever KeengCategoryBuilder.buildPlaylistCategories puts on each item, so defining them as named constants on KeengCategoryBuilder puts the definition next to the producer. I prefer that over a local enum or per-file constants, which could drift again.

The constants must keep the exact same int values, because they replace literals in switch cases and must be compile-time constants. I'll update all three files together, including the `!= 4` check in the adapter callback and the comment in PlaylistDetailFragment that says "Type 4". A test should confirm that each constant equals its old literal and that the builder's categories still take the same branches.